The detailed-bill screen's save button has nothing to call. InvoiceErrorViewModel holds a state flow but offers no way to send each line's detailed-bill choice (msisdn to yes/no) to the server, and no way to go back to idle once the screen has shown the result. As a result, customers cannot change detailed billing per line. Saving should run in the view model's scope and report loading, success, or an error with its message. After the screen has shown that result, it should be able to clear it.

Today InvoiceErrorViewModel keeps its two dependencies and builds a state from InvoiceErrorState(0, 3). The fields use the unclear types ng4 and StateFlowAdapter, and there are no methods. The save block has to write to mutableState from outside, and the click handler has to call into the view model. So I type the fields as MutableStateFlow<InvoiceErrorState> and StateFlow<InvoiceErrorState>. I keep the og4.i and nd.j construction as it is, and I use the no-argument InvoiceErrorState constructor for the initial value. savePreferences(Map<String, Boolean>) launches SaveDetailedBillsBlock on the view model's scope through nd.P(ww1.K(this), ...). The block moves the state to LOADING, then to SUCCESS or ERROR. consume() sets a fresh InvoiceErrorState so that a shown result is not shown again. I considered putting the logic inline, the way InvoicePresenter does with viewModelScope.launch, but this class already builds its flows through those helpers, so a separate block fits it better.

The edge cases live with the callers. The click handler drops lines without an msisdn. A NetworkException gives its errorMessage, and any other exception gives an empty message. The fragment still needs to observe state and call consume() after it has reacted. I should also check that the no-argument InvoiceErrorState has the idle defaults I expect. Tests should cover three things: a save goes LOADING then SUCCESS and passes the map through unchanged; a network failure gives ERROR with the server's message; and consume() returns the state to the initial value.